When a style has several rules, the legend reader picks rules in whatever order the style's rule set iterates. The writer orders rules by name, so the legend that is read back can show rules or labels in the wrong position. Reading should use the same name order as writing, so a saved legend reloads consistently.

Right now DapLabelLeyend takes the first rule straight from style.getRules().iterator(). In the multi-rule branch it walks a fresh iterator over that same set, counting with cont up to numLeyend. The existing comment says outright that this skips the name sort used in write. The rule set's iteration order probably isn't guaranteed, so the rule at position cont can differ from the one the writer put there. I'll copy the rules into an ArrayList and sort it by Rule.getName() with a comparator that matches the write side. Then I'll use that sorted list both for the single rule and for ruleIt in the loop. Sorting a copy leaves the style's own collection unchanged.

There are edge cases. Non-Rule elements compare as equal, and compareTo will fail on a null name, as the write side probably also does. I should confirm that the write comparator is identical. A test should build a style whose set order differs from name order, write it, read it back, and check that each legend entry lines up with the right rule.